The pull-to-refresh lists in this fragment, and in the sibling course, favourites and order screens, call the refresh widget through unclear single-letter methods (a, b, q). Callers should use the widget's descriptive pull-up, pull-down and refresh-complete names, so the paging code is readable and stays consistent across screens.

Right now the fragment registers an OnRefreshListener2 on itemXingquListview. It overrides methods named a and b, and its handler calls q() when msg.what == 1. Going by the comments, a is the pull-up that appends the next page to courses. b is the pull-down that resets page to 1 and clears the list. q ends the refresh animation. The names carry no meaning, so a reader has to infer the direction from the method bodies. The same pattern appears in KeChengAllActivity, the saved-course, saved-institution and knowledge-base fragments, and the order fragments.

I'm renaming these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The PullToRefreshBase in use probably has to expose those names, so I need to check that the library dependency does, and check any other subclasses or callers. Otherwise the @Override annotations will fail to compile. Every implementer has to change together, including the files I haven't looked at yet. I have to keep the a→pull-up and b→pull-down mapping exactly. Swapping them would reset paging on the wrong gesture. A test should pin down that pulling down reloads page 1 into a cleared list, and that pulling up appends the next page.